On the content edit screen the topic-type picker is broken. The first topic type in the list can never be published, because selecting it is rejected with the "须填选择一个互动主题！" toast. In the scope that offers only one topic type, nothing can be published at all. For the other entries, the value sent to the server is the picker position, not the topic type's code, so posts can land under the wrong topic.

The screen should require a deliberate choice, allow every real topic type to be picked, and publish the code of the type the user chose.

Today `topicTypes` is filled only with real entries. Scope 999 gets five types and 1001 gets one; the first 999 entry is 漂流瓶 with code 1, followed by 组队上车 with code 2. Any other scope leaves the list empty. `GetTopicContentForSave` rejects `spinSel == 0`, which means the first real entry is unusable. `MakeAppContent` then calls `setTopicType(spinSel)`, sending the position. Position and code happen to be consecutive numbers offset by one, so picking 组队上车 at position 1 sends 1, which is the code for 漂流瓶. Two mistakes, one index confusion.

I could drop the position-0 check and map position to code. But the check reads as if the designer wanted a "nothing selected" state, and a spinner always has something selected. So I'll put a prompt entry, 请选择 with code 0, at the head of `topicTypes` for every scope. Then I'll keep the position-0 rejection, now meaning "no choice made", and send `topicTypes.get(spinSel).code`. That sends the real code no matter how the codes are numbered.

Because the prompt is always added, `topicTypes` is never empty, and `get(spinSel)` has an element to return. Scopes other than 999 and 1001 end up with only the prompt, so publishing stays blocked there, as before. I still need to check that the string `list` feeding the spinner adapter is built from `topicTypes` names. If it is built separately, the prompt must be added there too or positions will drift. The comments on `spinSel` and the save check also need updating. A test should cover two things. Choosing each entry in both scopes should publish exactly that entry's code. Leaving the prompt selected should show the toast and publish nothing.